AccountTypeRecord has small style inconsistencies: its factory parameter uses an "arg" prefix unlike related record classes, and its save logic keeps a throwaway boolean on a tab-indented line. Tidy both so the record classes read consistently, without changing behaviour.

fromElement returns null for a null element. Otherwise it hands the element and a fresh AccountTypeRecord to XmlRecord.parseInto and casts the result. The "argXml" prefix adds nothing, so I'm renaming it to "xml". In the save path, the method stores the result of resolveIdFromUuid in a local "update" that is tested once and never used again. That line is tab-indented, while the rest of the block uses spaces. I'll call resolveIdFromUuid directly in the if condition. It is still called exactly once, so any side effect of setting the id happens as before, and the same UPDATE statement is built.

MoneyType gets the same treatment: its temporary variable goes, and the fresh instance is passed straight to parseInto. Nothing here should change behaviour. Tests should check that fromElement(null) still returns null and that a valid element still parses into an AccountTypeRecord. They should also confirm that the UPDATE branch is taken exactly when resolveIdFromUuid reports true.